The chapter list misbehaves in a few ways. Each pull-to-refresh seems to stack another listener on the chapter data, so later results get applied more than once. If a search is typed and then cleared before its results arrive, those late results can still replace the full list. And when the app is opened straight into a section, such as News, leaving for a detail screen and coming back jumps to that section again, even after the user has moved elsewhere. Each fix needs a test that fails while the problem is present.

In `ChapterListFragment`, `loadChaptersFromNetwork` observes `viewModel2.getGroupedChapters()` with a fresh `this::showGroupedChapters` reference on every refresh. The list path does the same with `getGroupedChapterItems(chapters).observe(this, ...)`. The view model hands back the same LiveData each time, so every pull adds one more observer. The search path has the same shape: each non-blank text change observes `getFilteredChapterItems`, and nothing drops the observer when the text changes or is cleared. A slow result for "vestir" can therefore land after the user has blanked the field and overwrite the full list.

The fragment fix keeps one observer instance for the grouped chapters and holds the current search LiveData so its observers can be removed on the next text change. For the item list it removes earlier observers before observing again. I could instead give each call a new LiveData in the view model. But these tests read named fields on the model (`groupedChapters`, `chapterItems`, `filteredChapterItems`), which implies it reuses one instance per stream, so fixing the fragment side fits better.

The refresh test reads the private `viewModel2` field and refreshes twice. After the first refresh it waits for the server's chapter to bring the count to 3 and for the spinner to stop. After the second it waits only for the spinner. Then it asserts exactly one observer on each of the two LiveData. I need two helpers in `AppTestSupport`: `field`, a reflective read of a private field, and `observers`, an observer count for a LiveData. Other screen tests use them too, probably added alongside.

The search test needs care. Once the fragment drops its observer, nothing else may keep `filteredChapterItems` active, so the result might never compute and the test could pass without ever reaching the race. I attach an empty `observeForever` first so the query still runs. Then I type "vestir", clear the field at once, wait until the results hold a value, and assert the list still shows the full 2 chapters. The article screen gets the same test against its `articleItems`.

The third test covers the start section. I build a new `MainActivity` from the launcher intent with `index` set to `R.id.nav_news` and check that News is shown. I call `navigateTo(R.id.nav_faq)`, then drive the controller through pause, stop, restart, start and resume, as when a detail screen opens and closes. FAQ must still be showing. The fix belongs in `MainActivity`, which probably re-reads the extra on a later lifecycle step. Its handling still needs a look, so the extra is acted on once and not on every return.

A few side points. `onDestroyView` should release the ad banner, since `onCreateView` builds a new one each time. The FAQ and news screens have the same refresh pattern on `viewModel3` and `viewModel4`, so their tests get the same two-refresh observer-count check. Waiting on `!refresh.isRefreshing()` matters in all of them: it keeps the count from being read while a refresh is still adding observers.